The test in FilesTest for a named book surviving an app restart only confirms that the book is still listed in the folder with the title "Physics". It should also show that a restart opens a fresh, empty page and that the saved book loads back with its stroke. That is the round trip users depend on.

At present the test draws, saves as "Physics", backs out, and then calls AppDriver.startApp. It then walks BizCom.gFolder looking for an index whose GetBookIdWithIdx matches bookId, and checks the title in gFolder.books. That proves the folder entry persists. It does not prove the book's content persists, and it does not check what the user actually sees after a restart.

I want to keep the editor that startApp returns and assert that figureCount is 0, so the new session starts on a blank page. Then I open the load screen through MENU_OPEN and click row 0. I assume row 0 is the only saved book here, though the list order probably deserves a look. I press the open button, wait for the activity to finish, and feed its result back with returnResult. After that I assert that gBoard.bookId and bookName match, and that figureCount is 1, so the stroke itself came back. This goes through the real UI instead of poking at the folder.